Forms cannot be shown or destroyed through the generic widget API call path. A script calling show() or destroy() on a form gets no form-specific handling. Apps also cannot register a gesture once and have it apply to every form. Today a gesture has to be added to each form separately and tracked by hand. The goal is for show() and destroy() to work on forms, with destroy() freeing a form's views so they are rebuilt on the next show. The form currently on screen must never be destroyed. Apps also need to set and remove a gesture for all forms at once, including forms shown later.

Right now `FormWidget.onShown` only fires the `postShow` event, and `FormWidget` has no `invokeApi` of its own. The container `invokeApi` handles child APIs such as add, remove and scrolling, then passes anything else to its super. So "show" and "destroy" on a form probably reach nothing that knows about forms. I'll override `invokeApi` in `FormWidget` to handle those two names and pass everything else up.

For destroy, I'll post work to the main thread that clears `formView` and `widgetView`, sets `widgetState` to `KONY_WIDGET_BACKUP`, and calls `releaseView` on each child. That way the next show rebuilds the form. If `getCurrent()` is this form, the method returns at once, because tearing down the visible form's views would leave the screen empty.

For gestures on all forms, I could loop over every form at registration time. There is no form registry to loop over, and forms that don't exist yet would miss out anyway. Instead I'll keep a static ordered map from a generated id ("allforms-" plus a counter) to the gesture type, params and closure. Each form keeps its own map from that id to the handle its `addGesture` returned. `applyFormGestures` reconciles the two maps: it removes handles whose id is gone and adds gestures that are missing. I'll call it from `onShown`, and for the current form immediately after each set or remove. Other forms catch up the next time they are shown, so a removed gesture stays attached to a hidden form until then. That is acceptable because hidden forms aren't receiving touches.

One thing to check is whether a gesture added with `addGesture` still works after `destroy` releases and rebuilds the form's view. The per-form map still lists it as applied, so it won't be added again. Something also has to expose the static set and remove calls to scripts, probably the window library next to the existing gesture APIs. That routing needs a look.

Tests should cover these cases:
- A gesture set while a form is visible reaches that form at once.
- A form shown later picks the gesture up on show.
- Removing a gesture detaches it from the current form immediately.
- The returned ids are distinct.
- Calling destroy on the current form leaves its view intact.
- Destroying another form clears its views, and they are rebuilt on the next show.